Several UI tests start the app's manifest-declared content providers (Picasso's and Firebase's init providers) by hand before running. It is easy to forget: a test that reaches the protocol list's app icons or Crashlytics without the right call breaks for reasons unrelated to what it tests. The calls also disagree, since some pass an authority and some do not. Tests should run with these providers already up, as they are when the app starts on a device, so each test only covers its own behaviour.

Right now each test sets up what it needs. TimeSynchronizationTest calls Robolectric.setupContentProvider(PicassoProvider.class) in its before-method without an authority. ProtocolListTest passes "legal.screenshot.app.com.squareup.picasso". AnalyticsEventsTest starts both FirebaseInitProvider and PicassoProvider inside its test body. NewProtocolTest starts FirebaseInitProvider only in limitsTheServerRefusesLaunchNothing, because that failure goes to Crashlytics. Two of the comments say the same thing: Robolectric leaves creating providers to the test. So every new test has to know which providers its screens touch.

I want the providers started once, in one place, the way the platform starts them with the app, and then every per-test call removed. A shared helper that tests call themselves would still depend on each author remembering it, so I'm not doing that. Whatever starts them centrally has to use the manifest authorities and has to run before any activity is built. The other setup stays where it is, like the TrueTime "initialized" reset and StoredProtocols.clear().

TimeSynchronizationTest also has protocolListLoadsAfterSynchronization. It saves one protocol and checks that the unpaid list fills, the content view is visible, and no warning dialog shows. That is mostly a protocol-list check that needed Picasso, so I'm dropping it here. Its imports go with it. I still need to confirm the list behaviour is covered by the list tests. To check the result, I'll run the list, analytics and refused-session tests with no explicit provider setup: icons should load and Crashlytics reporting should not fail.